On the station page, while a station plays, the current song line shows its "summary". When the item has no artist, as with the news, that line looks wrong. The line should show just the title when there is no artist, and keep "artist - title" for songs that have an artist.

In StationPage the current-song line appears only while state.isPlaying is true and the song's title is not blank. It renders it.summary. I take summary to be the "artist - title" form, and with a blank artist it probably comes out with a stray separator or empty part. The last-song and next-song lines already use the title alone inside their string resources, so only the current line has this problem. I could change summary itself to skip a blank artist. But summary may be used in other places where its format is expected, so I keep the fix local to this line. When artist is blank, the line shows title; otherwise it shows summary. I also extend the comment above the lines to say this.

For edge cases, an artist that is empty or only whitespace counts as blank. A null artist in the feed probably reaches the model as an empty string, since the code calls isBlank on it directly, but I still need to check that mapping. A test should play a station whose feed has a single song with a null artist, then assert that the page shows "Stop" and the bare title, such as "News on the hour".